Several fragments and dialogs, including LookupListeItemDialog, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This is inconsistent across the codebase. Every fragment should obtain its activity the standard way, with unchanged behavior.

In LookupListeItemDialog, the title and message setters push text to tvTitle and tvMessage on the UI thread once those views exist. They get the activity for runOnUiThread from getLifecycleActivity(). The same call appears in VisitorsFragment, BleRemoteFragment and BookingsFragment, where it feeds runOnUiThread, dialog and ProgressDialog builders, LinearLayoutManager, ViewModelProviders.of and the isFinishing guards. It is unclear where getLifecycleActivity() comes from or what it adds over getActivity(). The standard Fragment accessor returns the hosting activity, so I'm swapping it in everywhere and leaving the surrounding logic as it is. I'd rather not keep or extend a helper whose meaning isn't obvious.

The one thing to verify is null handling. In this dialog the call is guarded only by a view null check. If the dialog is detached while the view field still holds a reference, getActivity() can return null. That path is no more guarded now than before. I'm keeping the change mechanical. Afterwards I'll search for leftover getLifecycleActivity() calls, and a test should confirm that setting the title and message after the view is created updates the TextViews.